The navigation graph builder wraps every destination's content in a type with the unclear name `j1.f_2`. Nobody reading `NavHostBuilder` can tell that each route body is a Compose composable lambda with a fixed key. The same opaque name appears in the list builders, the home screen, the rules items and the shared loading items. I want all of these to use Compose's own composable-lambda type by its real name, consistently across the project. Every route, key, selector and rendered screen must stay exactly as it is. This is purely about making the code readable and safe to maintain.

In `NavHostBuilder`, each destination is registered with `a7.t_2.d(builder, route, …)` for string routes, or with `a7.t_2.c(builder, SomeClass::class, …)` for typed routes such as `model.SavedGameArgs`, `OnlineFriend`, `SpectatorData` and `PlayData`. In every case the third argument is built as `j1.f_2(key, content, true)`. The key is a fixed int such as -597525901 for "menu". The content is one of the destination classes (`ScreenComposable`, `GameDestinationContent`, `RulesContent`, and so on), and the trailing flag is `true`. From how it is constructed and from how `ContentLambda` calls it with `invoke(composer, changed)`, `j1.f_2` is probably the Compose runtime's `ComposableLambda`, only under a name that says nothing.

The problem is readability. The comments in this file already spend effort explaining selectors and constructor overloads, yet the wrapper itself gives no hint that it is a keyed, tracked composable block. That makes it easy to misread the int as a selector, or to treat the wrapper as something app-specific.

One alternative is already present in `ActionDispatchFunction`: an import alias, `j1.f_2 as ComposableBlock`. That keeps the opaque type underneath and invents a second project-local name for it, so two names would float around for one concept. I would rather import `androidx.compose.runtime.internal.ComposableLambda` and use it directly everywhere, including in place of that alias. Then every file speaks of the same real type. The three constructor arguments keep their order and values, so each call only changes its type name.

The keys matter most. Compose uses them for composition identity. The comment in `ActionDispatchFunction` points out that kinds 18 and 26 deliberately share 2039820996, so no key may shift during the rename. The `true` flag and the `false` used in `ScreenSingletons` must also stay as they are. The route strings, the selector ints 0, 1 and 4 to 13 passed to `ScreenComposable`, and the 0/1 passed to `RulesContent` are untouched by this work.

This cannot be done in one file alone, because the type flows between files. `ContentLambda` takes the wrapper as a constructor parameter. The `invoke()` extension in the poll UI is declared on it. `SwitchingScreenLambda` casts captured values to it before handing them to `a7.c_2.a` and `l0.n0_2.d`. `HomeScreenLambda` picks its `kind` by constructor overload, so its `(Float, j1.f_2)` constructor must change together with every caller. Otherwise either compilation fails or a different overload could be chosen. `DispatchingFunction`, `ScreenSingletons` and the rules list in `showRulesNavHost` also construct the type. I still need to check that `a7.t_2.d`, `a7.t_2.c`, `e0.i_2.o` and the other receivers accept `ComposableLambda` as the same type. If `j1.f_2` is not actually that class, the casts would fail at runtime rather than at compile time.

A test should check the following. The graph registers the same set of string routes and typed route classes as before. Each registered content carries the same key as before, and the keys shared between list builders stay shared. Navigating to a representative spread of routes still renders the expected screen: "menu", "rules" versus "stats", "checkersCpu", and the typed `PlayData` route. Exercising the `HomeScreenLambda` kind 0 path and a `SwitchingScreenLambda` cast path would catch any overload or cast mismatch.